On the mask and pixel effects selection screens, the category list can show the same category more than once. This happens when the app marks the selection list as needing an update and the screen is resumed, and when the activity is recreated, for example after a configuration change. Each reload or recreation should leave the list with each category exactly once, with the visible list and the view model's data in agreement. Duplicated categories look broken to users and make frame selection confusing. A test covering both screens should pin this down.

Both MaskEffectsSelectionActivity and PixelEffectsSelectionActivity call setViewModalObserver from setup and again from checkNeedToUpdateList when AppHelper.isNeedToUpdateSelectionList is true. Each call adds another observer on viewModal.requestState. It also asks for offline effects again through getOfflineMaskEffects or getOfflinePixelEffects and issues getAllEffects once more. The pixel activity's own doc comment admits that another observer is added each time. framesData in the activity and viewModal.framesData are only ever appended to, so every reload stacks categories on top of the old ones.

Recreation has the same result. The view model survives, so its framesData still holds the earlier categories when the new activity starts appending. The offline LiveData also survives, with its value already loaded. The offline request then probably pushes the same payload again on top of the value the new observer already receives.

I will make setViewModalObserver start from a clean slate. It will clear both frame lists and call removeObservers(this) on requestState before observing again. I will request offline effects only when the offline LiveData value is still null. Once loaded, LiveData hands that value again to each new observer, so a recreated activity gets it without another fetch. On the reload path I will remove the activity's offline-data observers and call getOfflineFrames again. That re-delivers the cached offline value into the freshly cleared lists; without it the offline categories would vanish after a reload. I prefer this to deduplicating by category id, because clearing keeps both lists in step and avoids guessing what makes two categories equal.

The test should drive both activities against a local ContentServer. It waits until requestState reaches RequestState.SUCCESS, then idles the main looper. It then checks that the rv_CategoryItem adapter and the view model's framesData both hold 2 entries. It repeats the check after setting isNeedToUpdateSelectionList to true and running pause then resume, and again after controller.recreate(). Because the view model is fetched through ViewModelProvider on the current activity, the recreate step covers the case where the surviving model carries old data. One open point is that isNeedToUpdateSelectionList is cleared with postValue, so its reset lands later on the main looper. The idle in the helper should let it settle before the next step.